On the shop's goods list, adding or removing an item from a goods row does not refresh the list. Every row then shows its old cart count until the page is reopened. The goods should reload with their current counts right after any cart change.

When a goods row changes the cart, it posts a TabCount event on EventBus. This fragment has nothing that receives that event. The only way it loads the goods with their counts is through viewModel.getShopList, and it calls that from its own load paths. notifyData is an empty stub, so nothing redraws the rows after a cart change. The fix I want is a main-thread subscriber for TabCount that makes the same getShopList call with the fragment's shopId, or an empty string when it is null, the current deliveryType, and "1", which is probably the first page. I'd rather refetch than patch counts into the adapter by hand, because the backend is the real source for the counts.

I still need to check that the fragment registers with EventBus and unregisters, probably near onDestroyView. Without that, the subscriber never fires, or it leaks after the view is gone. A test should post a TabCount and then assert that the goods list reloads and the rows show the new counts.